The callback that handles the mock test submit and result-load responses works, but it is hard to read and review. Its locals have names like str2, str3, str4, str5, str6, round, passed2 and mockTestResponse2, and the constructor takes a bare `i`. None of these say what they hold. I want every local and parameter to say what it means, such as the failure badge text, the failure title, the computed percentage or the loaded result. Behaviour must not change: the same texts, colours, toasts, panels and navigation on every path. Someone fixing a bug here should not have to work out what each string is for.

Right now `onResponse` copies `this.mode` into `i` and switches on it. Case 0 handles a submit reply. If the fragment is still added and bound and the reply is good, it computes a rounded percentage from score over total marks, or 0 when total marks is not positive. It then fills the result title, test title, score, percent and status badge, and colours the badge green or red. If the submit fails, it clears `submitted`, re-enables the submit and next buttons, and shows either the server's message or "Submit failed. Try again." as a long toast. The default case loads a past result. It shows panel 3, sets the test title only when `attempt` is present, and fills the stats from the server's own percentage. It wires the done button to a `MockTestButtonListener` with mode 0 and shows per-question results when the list is non-empty. On failure it shows a short toast, either the server message or "Failed to load result.", and calls `goBack`.

The problem is only naming. `str2`, `str3` and `str4` are really the failed badge text, the failed title emoji string and the empty fallback title. `round` is a percentage. `mockTestResponse2` is the loaded result, and `passed2` is the stats pass flag. `str5` and `str6` are the two toast messages. The constructor parameter `i` is the mode. I'll call them `failedBadge`, `failedTitle`, `noTitle`, `percent`, `result`, `hasPassed`, `message`, `resultMessage` and `mode`. I'll leave the local `i` that the switch reads as it is, since it does no harm.

I could go further. The pass/fail badge and title rendering appears twice, once for the submit reply and once for the stats, and could be pulled into one helper. The "PASSED", "Passed!" and colour literals could also become constants. I'm not doing that here. The two paths differ in ways that matter: one computes and rounds the percentage, the other trusts the server's value, and only one guards the title on `attempt`. A pure rename keeps the behaviour identical, which makes review trivial. A refactor can come later on top of readable names.

The one trap is Java scoping inside the switch. Locals declared directly in the switch body share one scope across all cases. The failure-path toast string in case 0 and the failure-path string in the default case therefore cannot both be called `message`, which is why the second one becomes `resultMessage`. `percent` and `passed` sit inside the success `if` block, and `hasPassed` sits inside the stats block, so they don't collide. Only the constructor parameter `mode` shadows a field, and the constructor assigns it through `this.mode`. `message` on the response is always reached through the object, so the local `message` doesn't hide it.

The sibling classes need the same treatment so the feature reads consistently. That means the start callback's reply, message and saved-answer locals, the stats callback's question list, the button listener's constructor parameter, and the binding locals in the fragment. Other files probably have similar names worth checking.

Since nothing should change, a test should pin the observable output of each branch. For a submit reply of 7 out of 9 marks the percent text should read "78%", and zero total marks should give "0%". The badge should read "PASSED" or "FAILED" with #2E7D32 or #C62828, and the failure title should stay exact. A failed submit should re-enable both buttons and toast the fallback text when the message is null. A result load with a null `attempt` should leave the test title untouched. A failed load should toast "Failed to load result." and go back.